The observer behind the payment methods screen has fallen out of step with that screen. It still reads the old add-money, "add card already shown" and "e-wallet disabled" state, and calls the old selection and exit helpers. The result is inconsistent behaviour. It should treat the screen's add-money and mixed-payment modes the way the screen itself does, and keep the e-wallet and STC Pay choices in sync with the selected card. With an empty card list and no card held, it should open the add-card screen. After a top-up is created, it should move on to the wallet's transactions.

Right now this observer reaches into the activity for members that no longer describe its state. It gates the add-money view and the add-money helper text on `isAddMoney`. It hides the e-wallet balance row using `isEwalletDisabled` plus `isAddMoney`. It calls `selectCard`, `setEwalletChecked` and `setStcPayChecked`. After a top-up transaction is created it exits through `finishWithFragment`. The activity now exposes `isAddMoneySelected`, `updateSelectedCard`, `setEwalletSelected`, `setStcPaySelected` and `navigateToTransactionsListener`, and the new click listener and error callback already use them. The observer is the odd one out.

The cause is simply that the activity's state and helpers were renamed and reshaped while this Java observer kept the old vocabulary. I want one source of truth. I could keep parallel fields in the activity so the old names still work, but they would drift again: a flag that the click path sets and this observer never reads, or the reverse. So the observer should call the same members the click listeners call. `isAddMoneySelected` is a Kotlin boolean property, so from Java it is read through its `isAddMoneySelected()` getter. `isEwalletSelected` and `isStcPaySelected` are `@JvmField`, so the direct field reads stay as they are. For the e-wallet row, the condition becomes "not mixed payment and not add money" via `isMixedPayment()`. I still need to check that this exists on the activity with that exact form and means what the old disabled flag meant.

The empty-list branch needs more care. Today it opens `CreditCardDetailsActivity` with request code 1241 only when no card is held and `isAddCardShown` is false. That extra flag guarded against reopening the add-card screen every time the list re-emitted empty. I am dropping it, so the screen opens whenever the list is empty and `viewModel.creditCard` holds nothing. The assumption is that cancelling the add-card screen closes this screen too, so there is no loop back into an empty list. I need to confirm that the activity's 1241 cancel path really finishes. If it does not, a fresh empty emission after cancel would relaunch add-card repeatedly. I am also updating the comment to say that cancel closes the screen. The early return still leaves the list hidden, and when a card is held the empty list is still shown.

The e-wallet observation still keeps the two checkboxes mutually exclusive. If the e-wallet is selected, it is set on and STC Pay off, and the select button is enabled. If STC Pay is selected, the mirror image happens. If neither is selected, the button is left alone. Only the helper names change. In the card-list branch, the default card is still stored first, and `updateSelectedCard` is skipped while the e-wallet is selected, as `selectCard` was.

On a created top-up, the intent extras `is_add_money_transaction_created` and `TOP_UP_TRANSACTION_ID` are set exactly as before. The exit now goes to the wallet's transactions through `navigateToTransactionsListener`. That matches what the failed-top-up acknowledgement does, so both outcomes land in the same place. I should make sure nothing else still calls `finishWithFragment`, `selectCard` or the old checked setters, and see whether the old fields can be deleted from the activity.

Tests should pin down five things. First, with add-money selected, the card list emission shows `addMoneyView`. Second, an empty list with no held card starts the add-card activity with request 1241, and an empty list with a held card shows the list. Third, the e-wallet row stays hidden in mixed-payment or add-money mode and is shown otherwise. Fourth, the e-wallet or STC Pay selection toggles the pair exclusively and enables the button. Fifth, a created top-up sets both extras and navigates to the transactions listener rather than finishing.